TipsView has collected duplicate ways to do the same thing. There are three callback fields and several aliases for reset, setMessage, setButton and setTipVisibility, and different screens use different ones. The goal is one name per operation and one click listener, so tip behaviour stays easy to follow. Every screen's tips must keep working as they do today.

Today TipsView.onClick goes through clickListener, listener and callback and calls every one that is non-null. AccountInfoHandler wires RechargeDialogCallback through the callback field and sets the arrow with setTip(true, n), which only forwards to setButton. Other screens use other aliases: TariffQueryView calls init and sets listener, and MainDial calls clear, setContent and changeVisibility. I want to reduce TipsView to reset, setMessage, setButton, setTipVisibility and the single clickListener. That means every caller has to move over at the same time, or the build breaks. I am not keeping the old names as deprecated wrappers, because that leaves the ambiguity in place.

In this handler, that means calling setButton(true, 4) for the expired case and setButton(true, 5) for the new-user case, and assigning clickListener. Because reset does not clear the listener fields, a screen whose tip had two of them set got each click in both, so replacing the loop with one listener can change which code gets a click. A test should check that clicking the arrow with mode 3 gives event 1 to RechargeDialogCallback, and that the tag it reads is still the tip value.